Every request helper in the network package builds its own anonymous Volley success and error listeners, and they are near-identical copies. Each logs the reply, casts the caller to NetworkInterface and forwards the reply to ResponseObject or ResponseString. On error each shows a Toast and logs. In the login helpers this boilerplate is repeated per call or kept in private copies, so any change to how replies or errors are handled has to be made in many places and can drift. The behaviour should stay as it is, defined once and reused.

Right now Authentication builds an inline Response.Listener that logs under the tag "Authentication", casts the context to NetworkInterface and calls ResponseString with the request id. ForgotPassword and Register use private static objectListener and errorListener helpers local to this class. objectListener casts the response to JSONObject and calls ResponseObject, and errorListener toasts error.toString() with LENGTH_LONG and logs. NetworkSocialRegister, NetworkLocation, NetworkBarChart and NetworkSetting each carry their own copies of the same thing. The need is plain duplication. Every request class holds its own listener factories or inline listeners.

The private helpers already here suggest one option: promote them to a public utility. That doesn't cover the string case, though, and it still takes a Context and casts inside. I'd rather put static stringListener, objectListener and errorListener on Network, which every class already instantiates. The success listeners take a NetworkInterface and the error listener takes a Context. That signature matters for NetworkBarChart, whose caller may be a Fragment. There the context for the Toast comes from getActivity(), but the reply must go to the caller itself. Keeping the callback target separate from the Toast context serves both. Here I cast the context to NetworkInterface at the call site. Because the factories capture their arguments, the final modifiers on context and requestid are no longer needed, and the unused Log, Toast, Response and VolleyError imports go.

One edge: the cast now happens when the request is built, not inside the callback's try/catch. A context that isn't a NetworkInterface used to fail quietly with a printed stack trace when the response arrived. Now it throws ClassCastException at call time. I think failing early is fine, but callers should probably be checked to make sure they implement the interface. Log tags will also change from the per-method names like "Authentication" to whatever the shared helpers use, which only affects logcat filtering.

Network itself needs the new static factories, and every request class has to be switched over; NetworkSetting and the remaining files still need a look. A test should pin down that a string reply reaches ResponseString and a JSONObject reply reaches ResponseObject with the right request id. It should also check that an error produces the Toast on the supplied context, and that the Fragment-caller path routes the reply to the fragment.